The notice refresh task, like the other network tasks, parses server JSON through a class named com.c.a.k, with unclear methods a and b. Parsing should go through the standard Gson API instead, so the code is readable and maintainable, with refresh behaviour unchanged.

NoticeRefreshTask fetches the notices for activity.projectId and activity.userId. When the response is non-empty, it builds a com.c.a.k, gets a Type from NoticeRefreshTypeToken via b(), and casts the result of a(result, type) to Notice. It then checks getCode() against "0" and clears activity.notices. The names are unclear, and the same pattern repeats in many sibling tasks. I will use com.google.gson.Gson, getType() and fromJson, so it reads like the Gson API everywhere. I am keeping the fully qualified name in place so the rest of the method and the Notice handling stay as they are.

This only compiles if NoticeRefreshTypeToken exposes getType(). It probably needs to extend com.google.gson.reflect.TypeToken<Notice>, and that class still needs a look. The other tasks (page, load, submit, verify and so on) already have the same swap, and the build needs Gson as a dependency. A test should feed a sample notice JSON with code "0" and check that activity.notice is populated, ret is true and the list refreshes.